Icon and sizing calls in the power settings and wallpaper action screens go through helpers with unclear names like `da0.a`, `td1.e` and `td1.i`. That makes the UI code hard to read and review. They should use readable, descriptive helper names, and the behavior should stay the same.

In PowerSettingsContent, the warning row draws its icon through `da0.a`, passing a painter, a null description, a modifier from `td1.e(modifier, 20.0f)`, a tint read from `composer.j(pk.a)`, and the flags 440 and 0. It then adds a spacer built from `td1.i(modifier, 8.0f)`. The nearby comment says what these mean: a size-20 icon, then an 8-wide spacer. The names do not say this, and WallpaperActions has the same opaque `da0.a` icon calls.

I'm renaming rather than wrapping, so the call sites read as `IconKt.Icon`, `SizeModifiers.size` and `SizeModifiers.width`. All arguments stay the same, including the null description (also in the ic_add case), the tint and the flag ints. No behavior should shift. Every other `da0`/`td1` caller across the project probably needs the same update, so that still needs a look. A test should confirm the warning icon still renders at 20 with its tint, and the spacer is still 8 wide.